The key generator's reads of the Project, Object and GL Accounts segment items still carry explicit ElementItem casts. The lookup call probably returns a typed result now, so the casts only add noise. They should go, with behaviour left exactly as it is.

In the key generator, each segment item is fetched from cellKey with getSegmentItem(new Element(...)) for "Project", "Object" and "GL Accounts", and the result is cast to ElementItem. The account value then drives the fallback that builds a missing GL account as "02.<project>.<object>" when account is null or its getElementItem() trims to empty. The casts now look like leftovers, probably from before the segment-item lookup returned ElementItem directly. The same cleanup is being done elsewhere, for example where a fund is taken back out of getAllElementItems() in the project setup UI.

I only drop the casts and keep the assignment targets typed as ElementItem. That way a wrong return type would fail at compile time instead of at runtime. Whether getSegmentItem really returns ElementItem still needs a check before I rely on this. The null and blank-account checks are untouched. A test should still show that an empty or missing GL account yields the "02."-prefixed concatenation.